Query builders throughout the codebase, and the facade code that uses them, choose a group type by passing the bare integers 1 and 2 to their constructors. A reader has to know that 1 means "and" and 2 means "or". This makes the nested AND/OR filters in the minimum-order-value search hard to read, and a mistyped value would silently produce the wrong grouping. The wanted outcome is that every place that selects a group type names the AND or OR choice explicitly. Query behaviour must stay exactly the same.

In the facade, the filter for minimum-order headers is built from several ValorMinimoPedidoQueryBuilder instances. There is a main AND group and an OR group for the free-text term across description, sigla and related descriptions. For the validity range there is an OR group that combines an AND "vigente" group with an AND "both dates null" group. The config search uses a ValorMinimoPedidoConfigQueryBuilder AND group that is always restricted to the header id. Each of these is created with new …QueryBuilder(1) or (2). The builders' own and() and or() factories, and their no-arg constructors, pass the same literals. The comments have to explain what the numbers mean, for example "Delegates with the AND group".

IRestriction in com.dorrotec.dao.api.queryobject already exposes AND and OR constants. I'll use IRestriction.AND and IRestriction.OR in place of the numbers, which needs a new import in the facade. Another option the code suggests is to call the static and()/or() factories in the facade. That would be fine too, but using the constants keeps the constructor calls as they are and changes only the argument. Because the same substitution applies inside every builder, the facade and the builders read consistently. I'm not adding an enum or a new constructor signature. That would ripple into QueryBuilder's constructor and every subclass for no gain over named constants.

The whole point depends on IRestriction.AND being 1 and IRestriction.OR being 2. The group types are probably plain int constants, so this is a pure rename, but I still need to confirm both values and their type before swapping. If they differ, the nesting in the validity filter would invert silently. It is the most delicate spot, with an OR wrapping two AND groups. The same substitution goes into every builder subclass that hard-codes 1 or 2: Regiao, RegistroPonto, RegistroPontoLembrete, Pedido, PedidoEntrega, PedidoParcela, Operacao, the classification builders, ProdutividadeItem and ComissaoRelatorio. Each of those files needs the IRestriction import if it doesn't already have it. Remaining literal uses elsewhere still need a search.

A test should pin down that the generated restrictions are unchanged. A header search with a text term, and another with both dates given, should produce the same AND/OR tree and return the same results as before. That includes headers that have neither date set still matching the validity filter. A config search should still return only configs of the given header. A small check that IRestriction.AND and OR equal the former literals would guard the assumption directly.